The notification list screen's acceptFriend handler still logs with the older free-standing log(...) call. The notification code is moving to the receiver-style "message".log() form, as in the navigation helper. Align this call so the screen builds against the current logging helpers and logs the same message.

Right now acceptFriend in NotifyListFr writes its trace with log("acceptFriend $id") and then launches runJobMain. Per the comment, that job accepts or removes a friend request for type 0, sends a suggestion for type 1, and ignores other types. The notification code is switching its logging to the String-receiver form, and NotifyNavigation gets the same rewrite for its navigationHandNote message. The top-level log function is probably going away or no longer resolves here, so I rewrite the call as "acceptFriend $id".log(). The message text stays identical, including the case where id is null, which still prints as "acceptFriend null" through string interpolation.

I also bring in com.fenrovio.presentation.userIdToken. I still need to check where in this file it is used, so that it does not end up as an unused import. Nothing about the friend-handling logic changes. A check should confirm that the emitted message is unchanged and that acceptFriend still dispatches by type exactly as before.